The injected fields on fragments go by different names from one screen to the next: injectorMap, viewModelFactory12, baseViewModelProviderFactory, appViewModelFactory, factory. That makes the shared base-fragment contract hard to follow. The wanted outcome is one consistent set of field names across every fragment injector, so injection reads and maintains the same way everywhere.

In this ChoosePinFragment injector, inject casts the callbacks object to ChoosePinFragment. That cast throws ClassCastException for any other type. It then assigns injectorMap from module.createInjectorMap() and fills the base fields: baseViewModelFactory, sessionManager and alertSource. At the end it sets viewModelFactory and viewModelFactory12, each from a separate get() on viewModelFactoryProvider. The fragments' fields are being renamed across the board. The injector map becomes androidInjector, and the base factory settles on baseViewModelFactory. That replaces baseViewModelProviderFactory, factory and appViewModelFactory. In ChoosePinFragment, the former viewModelFactory12 becomes factory. An injector that writes an old name will no longer compile, so each one has to follow the fragment fields.

The fix is renaming only. The order of assignments and the provider calls stay the same, including the separate get() per field. Here only two assignments change, since baseViewModelFactory already has the right name. The comment above the last assignment still says viewModelFactory12 and probably needs updating too. The same rename is also needed in sibling injectors such as ChoosePinFragmentInjector3 and 6. Any other code that reads these fields still needs a look. A test should check that an injected ChoosePinFragment has androidInjector, baseViewModelFactory, viewModelFactory and factory all non-null.